The portal effect on the map screen reads its frames from a ProtocolTables table that is being renamed and reorganised along with the other animation templates. MainCanvas needs to draw portals from the renamed table so it still compiles and shows the same animation. It also needs the shared client-state fields that other screens now expect on it: role, friend, contact and quiz lists, refresh, mail and silent flags, notice text and the siege city id.

In MainCanvas the map-drawing loop tests whether each portal's 36×24 box, centred on the portal point, overlaps the screen. For each portal that does, it calls MapRenderer.drawAnimated with ProtocolTables.portalAnim, passing its first element as the starting frame and the whole table as the frames, and it keeps that portal's spawn name. ProtocolTables is moving its cell templates to names built from the group and index, such as cellTemplate1_0 and cellTemplate30_2, as ActorManager and ScreenPainter are now using. portalAnim therefore becomes cellTemplate30_1, and I only swap the reference in both argument positions. The overlap test, the draw arguments and the choice of the last visible portal's name stay as they are.

I am also adding static fields to MainCanvas that callers in other files will probably reference: roleList, friendNames, contacts, quizEntries, the pendingRefresh, mailPending and silent flags, noticeText, which starts as an empty string, and siegeCityId. Before compiling, I should search for any remaining use of portalAnim and check that cellTemplate30_1 holds the same frames. A test should confirm that a portal on screen still animates and still shows its name.